The plan screen's view model is built in the DI module straight from the plan fragment's generated argument type, so the module depends on that navigation class. Plan view models should instead be created through the app's shared details view-model setup, with the plan's arguments taken from whatever parameters the caller passes.

Right now the `PlanViewModel` definition destructures its first parameter as `PlanFragmentArgs` and calls the constructor with it and `get<TeldeNixRepository>()`. That ties this module to the fragment's argument class and skips whatever common setup the shared initializer probably does for detail screens. I could keep the destructuring and only change what gets called. Instead I pass the whole `params.values` list, so the initializer decides how to read the arguments. The module then no longer needs the `PlanFragmentArgs` import. Whether other code still uses that class needs a look.

I call `DetailsViewModelInitializer.INSTANCE.invoke` with `jv.b_2(this)`, which is derived from the Koin scope, and `gv.a_2(params.values, null as Boolean?)`. The purpose of those two helpers is unclear, so I need to check what they expect, especially the null Boolean. The result is cast to `PlanViewModel`. If the initializer returns another type, resolution fails with a `ClassCastException`. If parameters are missing, the failure moves into the initializer rather than the destructuring. I'll add a comment on where the arguments come from. The other view-model definitions keep their current form.

A test should resolve `PlanViewModel` with plan arguments and check two things: it is an actual `PlanViewModel`, and it sees those arguments and the repository.